Many `AsyncTask.doInBackground` methods in the login screen, and in similar screens elsewhere in the app, put the result of an `HttpURLConnHelper` call into a local variable and only return it on the next line. This is needless noise that a static-analysis rule flags. Please clean it up so each method returns the call's result directly, with no change in behaviour.

Right now each of these tasks calls `HttpURLConnHelper.doPostSubmit`, `doPostSubmitBody` or `loadStringFromURL` and stores the string in a local named `results`, `restr`, `str`, `string` or something similar. The next statement returns that local. The variable is never read anywhere else, so it adds no meaning. That makes it an "immediately returned local" smell. In `LoginActivity` this pattern appears in the password, QQ and Weixin login tasks and in the plain URL loader.

The fix is mechanical: return the call expression itself. The endpoint strings, the `params[0]` arguments and the surrounding statements stay exactly as they are. That includes the `Log.i` calls whose comments explain why the request body is not logged. I could add a shared helper base class for these tasks, but that would change structure far beyond what the warning asks for, so I'm keeping each method inline. The same edit goes into `ActivityTabActivity`, `ActivityTabActivity3`, `NoBaomingActivity`, `NoPasswordActivity`, `StroeListActivity`, `StroeInfoActivity` and `RegisterActivity`. Behaviour is identical, so the main check is that everything still compiles and that a login round-trip still reaches `onPostExecute` with the server's response.